The news popup's actions pause through a `LazyFactory.delay` helper from a one-off package, and `LazyFactory` is being consolidated into a single utility across the codebase. The popup should keep its 700 ms pauses while depending only on standard coroutine support instead of that helper.

Right now `NewsPopupSource` imports `LazyFactory` from `runtime.coroutines.support`. It calls `LazyFactory.delay(700L)` in three places: inside the first action's lambda after the description is built, in `popupDelayJob`, and in `popupDelayJobAlt`. Elsewhere, every real `LazyFactory` use is being moved to one `util.lazy.LazyFactory`. Helpers that only wrapped standard behaviour are being replaced directly, for example the comparators switching to `compareValues`. A `delay` living on a lazy-factory object doesn't belong in the unified utility. The plain replacement is kotlinx.coroutines `delay`. All three call sites are already in suspend contexts, since the helpers are `suspend` functions and the action lambda already suspends, so this works without restructuring.

I keep the 700L durations and the `true` return values exactly as they are. Behaviour should not change, and the only edits here are the import and the three calls. If there is a test, it should check that each action still suspends for about 700 ms before returning true. It should also confirm that the description is still set before the pause.